Several Robolectric test classes each carry their own copy of the same setup: fetching the home feed's first page from the test server and opening a video's detail screen with the extras a home feed row sends. The offline page test's copy has already drifted, since its intent lacks the play mode that the detail and share tests pass. I want that setup in one place that all these tests share. Then the offline, detail and share tests open the detail screen the same way the app does, and a change to the row's extras is made once.

The offline page test has a private `feed()` that calls `ResourceManager.getJSONObject` for `ProtocolManager.getCZWBJHVideoDataUrl(app, "", 0, 12)`. It waits with `AppRunner.waitFor` and parses the reply with `JsonParser.parserChannelVideos`. Its `player(video)` builds a `Bundle` by hand with channelvideo, start 0, detail_type 0, an empty month, play_type "0" and intent_from "ActivityHome". It then builds a `DetailActivity` through Robolectric and pulls the embedded `ActivityVideoPlayer` from the local activity manager. The detail test and the share popup test each hold near-identical copies of both pieces. Those copies also put play_mode 101, and the detail test sets a notification string too. The offline copy is the one that no longer matches.

`SliderPages` already collects what the slider page tests share, so I put the fetch, the feed parse and the detail-screen builder there as static helpers. They take the application from `RuntimeEnvironment` instead of a test field. The builder takes the video, the start index and a notification, so the detail test's notification case still fits. I considered keeping each test's private helper and having it delegate to the shared one. That would keep two names for one thing, so the call sites use the shared helpers directly. In this test, `player` keeps its own job: it opens the detail screen with start 0 and no notification, idles the main looper, and returns the player activity.

One behaviour moves on purpose. The offline test's detail screen now gets play_mode 101 and an explicit null notification, as the other tests' row intent does. Passing a null string for notification is probably the same as leaving it out when `DetailActivity` reads it with `getString`. I should check how `DetailActivity` reacts to play_mode 101 before I count on the download button flow staying as it is. The shared fetch casts the reply to `JSONObject`, where the offline copy kept it as `Object`. That cast is fine as long as this URL always answers with an object. The share test fetched with a page size of 1, and the shared feed uses 12. It only takes the first video, so that should not matter.

In this file, the `Bundle`, `ProtocolManager`, `ResourceManager` and `JsonParser` imports go, and `SliderPages` comes in. The other two test classes drop their copies the same way. The existing offline assertions stay as they are. The download click still has to produce the serviceoffline_success toast for the first feed video. The detail and share tests should pass unchanged against the shared builder.